The accessors on the finance database that hand out DAOs have names that do not match what they return. In the add/edit movement screen, exclusions come from a method named for recognition items, subcategories from one named for currencies, categories from one named for movement tags, movements from a temporary recognition-item name, and scheduled movements from a recognition name. The code works, but every call site reads as if it queried the wrong table, which makes review and maintenance error-prone. Each accessor should be named for the DAO it returns, and all callers should use those names.

In this activity every database lookup goes through an accessor whose name points at a different entity. The edit path for a scheduled movement in mode 4 counts exclusions after fechaOriginal using an ExclusionDao obtained from getReconocimientoItemDao. The ticket attachment loads a DTReconocimientoItem through getTipoCambioDao. selectSubCategory loads the subcategory through getMonedaDao and its category through getMovimientoEtiquetaDao. onDeleteConfirmed lists the movements of a scheduled movement through getReconocimientoItemTempDao. Modes 4 and 7 load the scheduled movement through getReconocimientoDao. The stored-exclusion branch reads an ExclusionEntity through getReconocimientoItemDao again. The declared types show that each accessor already returns the right DAO. Only the names are misleading.

The cause is the set of accessor names on the database classes. Both the static FinanceDataBase entry point and FinanzasDataBase.getDatabase(context) use these names. I want each name to describe its result: getExclusionDao, getSubCategoriaDao, getMovimientoDao, getScheduledMovementDao, and so on. I could add correctly named aliases and keep the old names. But that leaves two names for one DAO, and the misleading names stay in use. Renaming outright and updating every caller makes stale names fail to compile, which is the check I want. Two of the new names are still a little unclear, getReconocimientoDao2 and getCategoriaDaoContract. I am keeping them as they are for now and not renaming further in this pass.

The edge case I worry about most is name reuse. Some old names do not disappear. They move to other DAOs. In the budget code, getTransferenciaDao used to supply budget group items and now that name belongs to the transfer DAO. getTarjetaDao used to supply deletes by item id. Where an old and a new DAO happen to share a method name and parameter types, such as deleteById or getAll, a caller I miss could still compile and silently hit the wrong table. So I cannot rely on the compiler alone. I need to search every use of each reused name and confirm that the receiving variable type matches the new meaning.

The rename has to reach every caller of these accessors. That includes the movement cloud-sync helper, the Excel export code and the splash loading activity. Other callers across the project probably need a look as well. In this file no behavior should change. The far-future bound from DateUtils.createDate(1, 1, 2200), the sync calls and the mode assignments all stay as they are. Only the accessor each line goes through changes.

For verification, the build must succeed first. After that, the behavior this screen depends on needs pinning down. Editing a scheduled movement in mode 4 with a changed date or frequency must still find the exclusions after the original date. Picking a subcategory must set both subCategoria and categoria and take tipoSigno from the category. Confirming deletion must collect the linked movements before deleteMovimientoProgramado runs, so the premium sync still receives them. Modes 4 and 7 must load the scheduled movement by the right id. A stored exclusion with accion 3 must still fill the form from its own values.

A small instrumented test against the Room database could insert one row of each kind, go through each renamed accessor and check that the expected entity comes back. That test would catch any of the name-reuse mix-ups described above.